The native-ad binder helpers take view ids and visibility values as opaque parameters named i, i2, i3. The Javadoc has to spell out which argument means what. Callers should be able to tell headline, body and call-to-action ids apart from the signature alone.

Right now PrimaryAdViewBinder.bindPrimaryViews takes a NativeAdView, a MediaView and three ints called i, i2 and i3. It registers the media view, then looks up i as the headline view, i2 as the body view and i3 as the call-to-action view. The only thing that ties each int to its role is the sentence "Ids are given in that order" in the doc. It is easy to swap two ids at a call site, and nothing at the declaration warns you. The fix is to rename the parameters to headlineId, bodyId and callToActionId. Once the names carry the meaning, that ordering sentence is redundant and can go.

The signature's types and order stay the same, and so does the body's behavior, so callers need no edits. I am applying the same rename to the sibling binders for consistency: AdvertiserBinder, SecondaryAdViewBinder, AdBodyBinder, AdCallToActionBinder and AdvertiserTextBinder. I will also drop the needless local in HeadlineBinder. There is nothing new to test beyond confirming that each id still lands on the matching setter.